The pull-to-refresh list is wired up through opaque method names: the refresh callback is `a(...)` and the call that ends the refresh indicator is `j()`. This makes the refresh flow hard to follow and easy to break. Callers should use the library's standard, descriptive names instead.

Today the OK handler of the offline alert dismisses the dialog and calls `j()` on the `PullToRefreshListView` found at `listview_sec`. `NewsRefreshRunnable`, `SyncCompleteTask` and `RefreshErrorDialogListener` make the same `j()` call once a fetch or sync ends, or when none runs. `RefreshListener` implements the refresh callback as `a(PullToRefreshBase<ListView>)`. From context, `j()` appears to end the refresh and `a` appears to be the callback that starts it, but the names say nothing. The fix is to rename them to `onRefreshComplete()` and `onRefresh(...)`, which are the usual pull-to-refresh names.

This has to be one coordinated rename. The library classes probably need the new names too, and every caller and implementer has to move at the same time, or the `@Override` on `onRefresh` will fail to compile. The doc comments that mention `j()` should be updated to match. Behaviour should not change, so a test only needs to confirm that tapping OK on the offline alert, and finishing a fetch, still clears the refresh indicator.